When a conversation's message has no text (for example an image or other non-text element), the chat screen and the conversation list both show the literal word "null" after the sender or peer name. That looks broken to users. Such a message should show an empty text part: "carol: " in the chat and "carol:  (0)" in the list. Opening that conversation should still work, and the chat's action bar should still show the peer's name.

Right now ChatActivity.show builds each row as sender plus ": " plus message.getText(). ConversationListActivity does the same with the last message's text, but only after checking that the last message is not null. Neither checks whether the text itself is null. String concatenation then turns a null text into "null". The list already treats a missing last message as empty, so a message that exists but has no text should be treated the same way.

I'll wrap both getText calls in Objects.toString(text, ""). I could instead make TIMMessage.getText never return null, but that changes what the SDK-facing object reports, and other callers may depend on null. Handling it where the text is displayed keeps the fix local. In the list, the existing null check on the last message stays as it is. A message with empty but non-null text already renders fine, so only null needs handling.

The test should receive a message from carol whose text is null, then open that conversation through openConversation and build ChatActivity from the started intent. It checks that the action bar title is "carol" and that the first chat row is exactly "carol: ". It then rebuilds ConversationListActivity and checks that some row equals "carol:  (0)". The count is zero because viewing the chat marks the message as read. I'll search all adapter items rather than assume a fixed position, since row order depends on the conversation list.